When the Xero invoice push job finds no invoices to send, it skips the whole per-batch step, so the work that step does for each account never happens on that run. The job should still go through that step once, with an empty batch.

The job fetches invoices with fatchInvoiceToBePushXero, splits them into batches with getChoppedList using BATCH_COUNT, and loops over the batches. The comment in the loop says each batch is sent with the tokens of all accounts and its mappings are saved before the next batch. When nothing is pending, the chopped list is empty and the loop body never runs. Whatever else it does per account is skipped too, probably token handling or bookkeeping that should happen on every run. I don't want to copy that work outside the loop, so I'll add a single empty batch when the chopped list is empty. The body then runs once through the normal path.

This only works if getChoppedList returns a mutable list. If it returns a fixed or immutable list, add will throw, so I need to check that. ArrayList also has to be imported. I still need to confirm that the push and mapping-save code accepts an empty list without calling Xero in a bad way or failing. A test should pin down that with zero invoices the body runs exactly once with an empty list. It should also check that a non-empty result still produces the same batches as before, with no extra empty one.